The view-binding classes look up child views through a helper whose name, `f0_2.f`, says nothing about what it does. It is also imported from the navigation package, which has nothing to do with view binding. Anyone reading or maintaining these bindings has to stop and work out what it is. We want every binding class to use the standard AndroidX view-binding child lookup instead. Each binding should behave as it does now: it finds each required view by id and fails with a missing-id error when a view is absent.

In this binding's `bind` method, each required child (appFrame, backContainer, ivBack, progressBar, rlToolBar, tvTitle) is fetched with `f0_2.f(id, rootView)` and cast to its widget type. If the result is null, the code breaks out of the `missingId` block. What that helper does internally is unclear from its name, and it is imported from `androidx.navigation`. So a binding class that should depend only on view binding carries an unrelated dependency and an opaque call. The same pattern appears in ToolbarBinding, ActivityViewRtfBinding, AdpImageVideoPickBinding, ActivityPrintPdfBinding and probably other binding files.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the documented lookup generated bindings use, and it returns null when the id isn't found, so the existing null checks and `break missingId` paths keep their meaning. I'm not wrapping the helper or renaming it locally. A project-specific shim would keep the opaque indirection alive, and the library call already does what is needed. Note the argument order flips: the old call takes the id first, the new one takes the root view first. Each site needs to be rewritten carefully rather than by a blind text swap. The `f0_2` import goes and the `ViewBindings` import comes in. Casts, id choices, field names and the progressBar comment stay as they are.

This has to happen in every binding class that uses `f0_2.f`, including the ones not yet touched. Once none remain, it's worth checking whether the navigation dependency or the helper itself can go. A useful test inflates each affected layout and asserts that `bind` returns non-null fields. It should also bind a root lacking one required id and confirm the missing-id exception still names that id.